Two Robolectric test classes each carry their own private way of looking up the phone's connectivity service and faking it offline. NavigationTest has one pair of helpers and ServerListsTest has another. Each looks up the ConnectivityManager from the application context and then sets or reads its active network through the shadow. The duplication means the same lookup lives in two places and can drift. The tests should reach connectivity through the shared test host they already use for launching screens. The offline and back-online tests should behave exactly as before.

Right now NavigationTest defines setOnline(NetworkInfo) and network(). Both cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, and then either push a NetworkInfo through shadowOf or read getActiveNetworkInfo. ServerListsTest has goOffline(), which repeats the same lookup and sets the active network to null. Each class imports Context, and ServerListsTest also imports ConnectivityManager and RuntimeEnvironment, only for this. AppHost is already the shared helper these tests call, for example AppHost.launch(), so it is the natural home for the one piece they both need.

I'll give AppHost a static connectivity() method that returns the application's ConnectivityManager. I'm choosing that over moving setOnline or goOffline there, because the tests need to both read and write the network state. The web page test saves the current NetworkInfo, drops it to null, broadcasts CONNECTIVITY_ACTION, then restores the saved value. Handing back the manager lets each call site use shadowOf(...).setActiveNetworkInfo or getActiveNetworkInfo directly, with no narrow wrappers. The method's comment will say that tests take connectivity down and bring it back through its shadow.

After that, the private helpers and their now-unused imports go from both test classes. That means Context in NavigationTest, and Context, ConnectivityManager and RuntimeEnvironment in ServerListsTest. NavigationTest still uses ConnectivityManager for the broadcast action, and it still uses NetworkInfo, so both imports stay. AppHost gains the Context and ConnectivityManager imports. Nothing about test behaviour should change. The web page test still has to see the WebView go GONE and No_internet become VISIBLE when offline, then recover and load the second URL. The offline list and ticker tests must still show the no-internet state without asking the server. Passing these existing tests unchanged is the check I need.